The session broadcast receiver should get its session manager from the application-level component. Today it casts that component to the session component type, so with the reworked component hierarchy it probably fails on receive. The session must still be injected as before.

Right now the receiver checks that the Application is a ComponentProvider, otherwise it throws IllegalArgumentException. It then casts getGeneratedComponent() to SessionComponent, casts that to AppComponent, and reads sessionManager.get(). The component hierarchy is being flattened. The keeper service now casts its generated component straight to AppComponent, and the end-session dialog reaches AppComponent through the fragment component's activity component. So the application's component is probably no longer guaranteed to be a SessionComponent, and this cast would throw a ClassCastException.

I'll type the lookup as ApplicationComponent, which matches what the application actually provides, and keep the AppComponent cast for the sessionManager provider. I could cast straight to AppComponent, as the service does. Keeping the interface type states the contract the receiver relies on. The variable name sessionComponent is now a bit misleading, but renaming it is optional. The non-Hilt-application check stays as it is. The ordering comment also stays: the ready flag is set only after session is assigned. The SessionComponent import goes away, and any remaining users of that type still need a look.

A test should check two things. A broadcast delivered under a Hilt application must populate session with the application's SessionManager. A plain Application must still raise IllegalArgumentException with the class name in the message.